WaterFeeder refers to the water data type as a standalone class named ModelHealth$WaterData. That form doesn't fit how the health data types are being organised. WaterFeeder should reach the water data and its unit through the ModelHealth type, the same way the rest of the code now does, so it keeps compiling alongside them.

Right now WaterFeeder imports ModelHealth$WaterData and calls its static getUnit on healthDataModel.water to get the unit string for the water value. Elsewhere the health data types are being regrouped as nested classes of one ModelHealth class, with a private constructor. HealthProvider, for one, now declares its water field as ModelHealth.WaterData. The dollar-named top-level class is the odd one out, and WaterFeeder has to follow the grouping.

I'll change the import to ModelHealth and call ModelHealth.WaterData.getUnit instead. I'll use the qualified name rather than importing the nested class directly, to match the ModelHealth.X style the other callers use. Nothing about the behaviour should change: the unit lookup, the waterValueText read, the getWaterTarget call and the -1-means-unknown handling all stay as they are. I still need to check that getUnit exists as a static method on the nested WaterData class. A test should pin down that the unit string WaterFeeder produces is unchanged for a known water value.